The topic-adding screen's view model no longer builds against the updated topic bean and shared helper APIs that the rest of the community module now uses. Bring it in line so the module compiles again. The behaviour must stay the same: creator activities still show as plain topic items, and the follow and ban toasts still appear after a one-second delay.

Right now AddTopicViewModel maps each creator activity record into a topic item. It gets a template from TopicDetailsBean.CREATOR.getEmptyItemBean(), sets item_type 0, copies id, name, views into posts_pv and the time fields, and clears `search`. When a follow or ban result comes in, it queues a long toast through the `1000L.postDelayed { }` extension. The neighbouring view models are moving to the new bean surface: `isSearch` in place of `search`, `emptyItemBean` and `moreItemBean` as properties on TopicDetailsBean instead of calls through CREATOR, and `isSelected` on classify items. So this file's old call sites no longer match the bean, and it has to move too.

I'll read the template through the `emptyItemBean` property, set `isSearch = false`, and switch both toasts to the `postDelayed(1000L) { }` form with the same delay and message text. The one risk is the template. Because I call `apply` on it, `emptyItemBean` must hand back a new instance on every read and not a shared object. Otherwise every record would overwrite the same item. I'll confirm how the property is defined before relying on it. A test should check that a page of several records gives distinct items with their own ids and names, item_type 0 and isSearch false.